On a fresh install with no saved store, opening the home screen probably fails, because it expects a default store to exist. It should show an empty state until the user picks a store. Separately, the nearby-store lookup returns the wrong store because latitude and longitude are swapped.

Right now `loadHome` passes whatever `BQStoreHelper.getDefaultStore(context)` returns straight into `setStore`. Before the user has chosen a store, that is probably null, and `setStore` likely reads its fields. I will check for null first. With a store, I call `setStore` as before. Without one, I set `storeId` to -1, which stands for "no store yet" and drives the empty state. I could make `setStore` accept null instead, but keeping the case explicit in `loadHome` is clearer and leaves `setStore`'s other callers alone. `refreshAddress` and `loadMenu` still run in both branches.

The coordinate bug is in the request to the locationstore endpoint. It puts `latitude` under "lng" and `longitude` under "lat", so the server searches at the wrong point. I will map each value to its own key. The `searchNearbyStores` callers in other screens are being aligned with the new `LocationManager` at the same time. Tests should pin two things: a missing default store leaves `storeId` at -1 without an exception, and the request's "lat" and "lng" params carry the latitude and longitude respectively.